In the media query, the local that holds the content URI built for a video row is named `iconUir`. The name is misspelled and also wrong about what it holds: it is the video's own content URI, not an icon. The name should say what the value is, so readers aren't misled when they trace where thumbnails come from.

For a video row, the query branch appends the row id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then passes that URI's string as the first argument to `SelectMediaEntity` and sets the type to VIDEO. The image branch builds `imageUri` the same way. The video local, though, is called `iconUir`, a typo that also suggests a thumbnail or icon URI. Elsewhere the preview adapter probably loads the thumbnail from this URI through `loadThumbnail` and keys its bitmap cache on it, so the value really is the media item's URI.

I'll rename it to `videoUri` to match `imageUri`. This is a rename of a single local, so the constructor call and its arguments stay as they are and nothing outside this block refers to the name. I'm going for naming parity and not restructuring the two branches. No behavior changes, so existing behavior is all a test needs to cover: a video row still yields its content URI string with type VIDEO.